RatingBarChangeEvent relies on null-check helpers (NullChecks) and a @Nullable3 annotation that are not the standard ones the rest of the project is moving to. The class should use the Kotlin runtime and AndroidX equivalents, matching the other event classes, so it builds against the usual dependencies. Its behaviour must not change: a null view is still rejected, and equality works as before.

Right now the constructor and copy call NullChecks.requireNonNullParam(view, "view"). equals compares the views with NullChecks.areEqual, and its parameter is annotated @Nullable3. The sibling classes, such as TextChangeEvent and the range and iterator types, are being moved to kotlin.jvm.internal.Intrinsics, and TextChangeEvent also to androidx.annotation.Nullable. This class should follow suit, so I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and androidx's @Nullable, and add both imports.

I could use java.util.Objects.requireNonNull and Objects.equals instead. I'm choosing Intrinsics because the neighbouring classes use it. It also keeps the parameter-name style of check that the current call has, so the "view" argument still reaches the failure. Intrinsics.areEqual tolerates nulls on either side. The view field is never null when the event comes from the constructor, but equals should not depend on that.

The float comparison stays on Float.compare, which keeps equals consistent with floatToIntBits in hashCode. @NonNull is still used on the constructor and copy, and I don't add an import for it, so I need to check that it resolves.

Tests should cover four things. First, that the constructor and copy both throw for a null view and the failure names "view". Second, that two events with a NaN rating are equal. Third, that events with 0.0f and -0.0f ratings are not equal. Fourth, that equal events produce equal hash codes.